The mini-game screen test only checks that the intro comes up for scene 6. It never plays the game, so running, jumping and the no-score ending are untested. The test should drive the dog across the course and confirm it ends on that game's retry screen.

Right now the test stops once the intro state is confirmed: bubbleMode is -1, no scene change has been requested, and scene is 6. Nothing exercises the game loop after that. I want to play it through the emulator's DisplayAccess, which I get from MIDletBridge for GloftDOGZ.instance. I hold RIGHT rather than using GameHarness.press, because the run needs a continuous key. After 10 frames heroActor.state should be 3 and posX should be past stats[1], which is probably the start position. A tapped UP should then put the dog in state 7 with height above zero.

After that I wait for state 34, allowing up to 60000, and release RIGHT. With no score, the run should leave the hero in state 4, with bubbleMode 11 and bubbleId 244, the retry bubble for the same game. The assertions pin down those exact values.